The admin screen tests reach each screen by jumping straight to an internal route string. They skip the menu a real admin uses, so a missing or mislabelled menu entry, or a screen that breaks when opened normally, goes unnoticed. The profit screen test should open the screen the way an admin does, from the admin menu entry "Profit screen", and still check the per-company cards, the total and the copied row.

Today `IndexProfitScreenTest` calls `openAdminRoute("index_profit_screen", opened)`. That logs in as the seed's Admin, launches `AdminActivity` with an intent extra and calls `openRoute` on the activity, then returns it. The test needs that activity only to get the `ClipboardManager` for checking the copied "Net purchase" row. Navigating by route string skips the admin menu, and other tests show the cost: a screen opened without a picked user can show a raw "{name}" placeholder. So I want the screen opened through the admin menu entry "Profit screen", using the same menu helper the other admin tests are switching to.

That helper takes only the item label. It appears to return the admin scenario, since the other tests add it to `opened` with `+=`, and it hands back no activity. For the clipboard I use `ApplicationProvider.getApplicationContext<Context>()`. The clipboard is a system service, so it should read the same clip that was set from the activity. The assertions stay as they are: "Syriatel" appears, "Prepaid" and "Profit total : 750" exist, and the copied text contains "Syriatel - Prepaid" and "Net purchase: 95,000". The import changes from the route helper to the menu helper, and `ApplicationProvider` is added.